The preference helper in the model util package is still called PreferenceManager2. The "2" suffix says nothing, and every factory, service and comment that injects the helper repeats it. In RestoreManagerFactory it shows up in the import, the field, the constructor and the comment that lists get()'s argument order. I want the helper to carry its plain name everywhere it is referenced, with no old-name leftovers, so that readers matching providers by type are not misled. Wiring and argument order must stay exactly as they are today.

RestoreManagerFactory keeps twelve providers. One is deviceInfoProvider, typed Provider<PreferenceManager2>, which the constructor takes as its fourth parameter. get() passes the providers' values by position to build what the comment calls the AutoRestoreService constructor. That comment also spells out the type order: Logger, Context, ApiConfigManager, PreferenceManager2, and so on. The old name therefore appears in four places in this file: the import, the field, the constructor signature and that comment. The same pattern repeats in ComponentFactory, ComponentFactoryProvider, WlLogoutHelperFactory and VaultSyncManager, and probably in more places.

The need is purely a naming one. The class is being renamed, and anything that still imports PreferenceManager2 will stop compiling. Nothing about behaviour changes. The parameter keeps its fourth position, and each source is still fetched once per get() call, left to right. So I change only the type name in each spot and leave the field and parameter names alone. deviceInfoProvider is already a poor match for a preference manager. WlLogoutHelperFactory's doc makes the same point about queueProvider, which is why that doc tells readers to match by type parameter rather than by name. Renaming fields here would widen the change without making it safer. The ordering comment in get() has to be updated, though, or it would name a type that no longer exists.

A gentler alternative would be to keep PreferenceManager2 as a thin deprecated subclass while callers migrate. I don't like that in a Dagger graph. It leaves two injectable types that could be bound separately and quietly split state. It also doesn't remove the confusing name. A single clean rename across all references is simpler to review.

There is one edge case. The new simple name collides with Android's own preference-manager classes in android.preference and androidx.preference. Any file that already imports one of those would get an ambiguous import or silently resolve to the wrong class. I need to check each touched file's imports, and fall back to a fully qualified name where both are needed. The class file itself, whatever module binds it, and any tests or mocks naming the old type also need updating. Those probably include other generated-style factories beyond the ones I've listed.

Compilation is the main guard here. ComponentFactoryProvider notes that every type argument differs, so a mismatch fails to build rather than miswiring. A test should still construct RestoreManagerFactory with a provider of the renamed type and check that get() hands that instance through in the fourth position. It should also confirm that each provider's get() runs exactly once per call, which pins down that the argument order did not shift.